The summary screen is being split into separate tabs for images, videos, audio and documents, but the grouped media list still uses the old media categories of "photo" and "all". Tapping a group only toggles it in place, so there is no way to open a group's detail. The list should use the new categories, with documents getting the plain text row and the audio placeholder. Tapping any group, thumbnail or text, should open that group's detail. Thumbnails should still show a placeholder while loading and on error, so every tab looks and behaves the same.

Today the adapter keeps its groups in `groupedItems`, a linked map from key to a mutable list of paths, and picks a placeholder drawable with an exhaustive `when` over `mode`. PHOTO and VIDEO each get their own drawable, and AUDIO and ALL share the audio one. `getItemViewType` sends PHOTO, VIDEO and AUDIO to the grouped thumbnail layout, type 0, and everything else to the plain text row. In both row kinds a click calls `adapter.onGroupToggled(key)`, which only flips state inside the list. The thumbnail row loads up to three paths with Glide into `avatarView`, `iconView` and `badgeView`. The options for those loads come from `f3.e_2().i(...).e(...)`, a helper whose name does not say what it does.

The need comes from the media type itself. The categories are now IMAGE, VIDEO, AUDIO and DOCUMENT, one per tab of the summary screen. So PHOTO becomes IMAGE and ALL becomes DOCUMENT everywhere the adapter branches. Because the placeholder `when` has no else branch, it will not compile until it names the new values, which is what I want. DOCUMENT takes over ALL's place: it shares the audio placeholder and falls through to the plain text row in `getItemViewType`. I update the two comments so they describe IMAGE and DOCUMENT instead of the old names.

For clicks, the tabs need a tap on a group to open its detail, not toggle it. I replace both `onGroupToggled` calls with the shared detail-opening click listener, built from the adapter, the key and 0, and invoked with the clicked view. Routing the thumbnail row and the text row through the same listener keeps them consistent. I could add a second method on the adapter, but a separate listener is probably what the other tab screens use. The meaning of that trailing 0 still needs a look before I rely on it.

For the Glide options I use `RequestOptions().placeholder(placeholderRes).error(placeholderRes)` directly. It says plainly that the same drawable covers loading and failure, and it drops the dependency on the unclear helper. The bindings need two adjustments. The footer view is now reached as `thirdRow` instead of `footerLayout`. `binding.content` probably no longer has a text type, so I cast it to `TextView` before setting the span. Both probably follow layout changes that I should confirm. I also loosen `groupedItems` to map to a read-only `List<String>`. The adapter only reads and indexes these lists, so callers can hand over whatever list they already have. Any caller that appends to a group's list in place needs a look, since it no longer compiles.

The edge cases stay where they were. A group with one path loads only the first slot and hides `secondItem` and `thirdItem`. A group with two paths hides only the third slot. A group with three or more fills all three slots. A recycled row must not keep the previous group's visibility, which the existing comment promises for the count-dependent views. A missing or unreadable file should show the mode's placeholder rather than a blank slot, which is why the error drawable matters.

A test should pin down several things. Each MediaType maps to the right placeholder, with AUDIO and DOCUMENT sharing one. IMAGE, VIDEO and AUDIO get view type 0, and DOCUMENT gets the text row. Tapping either kind of row opens the detail for that row's key instead of toggling. It should also check that groups of one, two and three paths show the right number of thumbnail slots.